Single.fromCallable and Observable's items-based factory each build an identical anonymous Disposable backed by a one-element boolean array. This is duplicated and not thread-safe: a dispose from another thread may never be seen by the emitting loop. We want one shared, visible disposed-flag implementation.

Right now each source creates a `boolean[1]` and wraps it in an inline `Disposable` whose `dispose()` sets the slot and whose `isDisposed()` reads it. The source then checks `disposed[0]` before emitting. In `Single`, that check comes before `onError`. It also comes before `onNext`/`onComplete`. The array slot is a plain field with no volatile semantics. So if a consumer calls `dispose()` from another thread, the emitting thread may keep reading a stale `false`. The same boilerplate sits in `Observable` as well.

I'd rather add a small final `BooleanDisposable` in `app.rx.disposables` with a volatile flag than mark each copy volatile. A separate named class is reusable and lets each call site read `disposable.isDisposed()` directly. An `AtomicBoolean` would also work, but we never need compare-and-set here, so plain volatile is enough. Both sources should switch over together, and the import moves from `Disposable` to the new class.

A test should check three things. Disposing inside `onSubscribe` suppresses every emission. Disposing after the first item stops the loop. A fresh `BooleanDisposable` reports not disposed, and after `dispose()` it reports disposed.